The page edit dialog no longer fits the shared validated-dialog base class that the other JavaFX dialogs now use. It still calls the older helper names for building the OK button, finding the parent window, adding the unique-name check and laying out the content. Separately, its OK button has its logic reversed: it is enabled when the page name is empty and disabled once a name is typed. Creating or editing a page should work again. OK should be enabled only for a non-empty, unique name with a layout selected.

Right now the constructor calls initDialog() to get the OK button. It decides whether to offer Reset through getParentWindow(), registers the duplicate-name check with addUniqueNameValidation and wraps the name row and dock pane with createContentLayout. Other dialogs on the same base class, such as NewBarSizeFxDialog and InstrumentDialog2, are moving to createOkButton(), createRow and an okButton field. This dialog has to follow the same names: createOkButton(), getOwner(), addUniqueValidation and createVBox. I'm mapping each old call to its current counterpart rather than adding local wrappers, so that every dialog keeps sharing one base API. The Reset rule stays the same: an existing page whose owner is a ConsoleFrame gets OK, Reset and Cancel, and anything else gets OK and Cancel.

The real behaviour bug is in updateOkState. It disables OK when CommonUtils.hasText(getPageName()) is true, so a typed name turns OK off. The condition needs the negation. With that, OK is disabled when the name is blank, when validation reports errors (including a name that clashes with another page, since the page's own title is removed from the set first) or when no layout is selected.

I also want a small private helper that enables or disables OK, Reset and Cancel together. Cancel is created inline and passed straight to addButtons, so the cancelButton field may never be set, and the helper has to guard against null there. A test should pin down that OK is off for an empty name, on for a new unique name with a layout, and off for a duplicate name or with no layout selected. It should also check that Reset appears only for an existing page owned by a ConsoleFrame.